Logging calls in the profile, settings, favorites, call and conversation code reach the logger through a nested `Logger2` object. They also import `AppLogger` from several different packages: `app.logging`, `app.logger`, `app.core` and `com.garvira.zone.app.util`. We want every call site on one logger import with direct `AppLogger.i/w/e` calls. That gives one consistent logging entry point that is easier to read and to maintain.

The avatar upload coroutine imports `AppLogger` from `app.logging` and logs through `AppLogger.Logger2`. It uses `w` when caching the cropped avatar bytes locally fails, `i` when the avatar update succeeds, and `e` both in the `onFailure` branch of the profile update and in the outer catch around parse, upload and await. Sibling files pull `AppLogger` from other packages, `app.logger`, `app.core` and `com.garvira.zone.app.util`, and some have no import line that needs touching. The common target is `logging.AppLogger`, and callers invoke its `i`, `w` and `e` methods directly with the same argument order: an optional throwable first, then the message. I'm assuming `logging.AppLogger` provides those overloads. That still needs a check before I rewrite the calls.

In this file the work is the import line plus the four call sites. The message strings and the state updates around them stay exactly as they are. The local-cache failure stays a warning that is swallowed, so a cache error still never fails the upload. The other call sites move together with this one: save profile, privacy settings, conversation creation, favorites, RTC token refresh, join requests, clear cache, notification settings, block toggle and deactivate account. Otherwise the build would mix old and new import paths. Since this changes no behaviour, a test should simply confirm compilation. Where logging is captured, it should assert that each path still emits the same level and message, for example the error logged when the upload throws.